Every Robolectric test class that drives an entry activity repeats the same setup: start the activity and reach its main menu, then exit it after each test. The copies drift and clutter the tests. Share one lifecycle so each class only names its entry activity.

Today MenuTest keeps its own host and menu fields. Its @Before builds a GameHost for MBowlingActivity, starts it, goes to the menu and captures GameScreen.getInstance(). Its @After exits unless the activity is already finishing. LiteTest, OptionsPauseTest, StoryTest and RulesTest repeat this almost word for word. QuickGameTest calls exit unconditionally. AltLiteTest and KoreanLiteTest build and exit the host inline in their test bodies.

I'll move the lifecycle into an abstract base class in the same package. It takes the entry activity class in its constructor and leaves host and menu package-visible so subclasses can use them unchanged. MenuTest then only passes MBowlingActivity to super and drops its Before/After imports. QuickGameTest keeps its own @Before for level select under a new name so it doesn't override start(). It can rely on JUnit running the superclass @Before first. The finishing guard covers tests like the exit dialog that finish the activity themselves. The existing tests should still pass with the menu reached before each one.